In the "my circle" feed, a failed "more" request leaves the page counter already advanced, so the next scroll skips a page. A failed request also leaves the progress indicator spinning. When the first page comes back empty, old cached rows stay on screen. After a failure the next attempt should ask for the same page again. An empty first page should clear the list.

Right now `onShowNextPage` increments `currentPage` before calling `requester.execute`, because `getRequestParams` reads it. `onSuccess` rolls the counter back only when a code-200 page is empty. `onFailed` just calls `circleListView.showMoreComplete(true)`. So a network error leaves `currentPage` one ahead, and the retry asks for the page after the one that never arrived. The simplest fix that matches the existing pattern is to mirror the empty-page rollback in `onFailed`: decrement when `currentPage > 1`. I'm deliberately not moving the increment into `onSuccess`, because `getRequestParams` depends on it happening first. Page 1 stays at 1 either way. `onFailed` should also hide the indeterminate progress bar.

In the empty-page branch, page 1 can't roll back. Instead it should clear `this.list` and call `adapter.notifyDataSetChanged()`, so stale cached rows go away. The user-circle and circle-home activities need the same rollback so all three feeds behave alike. A test should load ten posts, stop the server, and trigger "more". Then it should assert that the counter reads 2 and drops back to 1 after the failure.